The Display code goes through a PlatformFactory to get its platform and keeps two separate probe canvases, HeightProbe and WidthProbe, to measure the screen before the display exists. This adds indirection for no gain. Display should build its platform straight from the midlet and use one probe for both sizes.

Right now the setup method builds the platform through PlatformFactory.create(midlet) on the first call only. getCanvasHeight and getCanvasWidth return the value cached in lastHeight or lastWidth once the instance exists. Before the display exists, they create a throwaway HeightProbe or WidthProbe and read its size. Both probes are empty canvases whose only job is to be measured, so keeping two of them is redundant. The Platform class now has a public constructor that takes the MIDlet and wraps the lcdui Display itself, so the factory step adds nothing.

I will call new Platform(midlet) directly and point both getters at one package-private CanvasProbe. The caching and the check for instance being null stay as they are. Other code that still refers to the factory or the old probes needs a look, and so do callers like SplashScreen that used Display.getWidth. A test should check that before init, both getters return the probe's dimensions, and that after init the first reading is cached.